With password protection on, opening the app shows the ad screen, which asks for permissions. If the user refuses them and closes that screen through the need-permission prompt, they land in the main screen without being asked for the password. The app should stay locked whenever the ad screen ends without having checked the password. Separately, an ad screen destroyed while it is still waiting on its permission request seems to stay in memory, and it should be released like any other closed screen. Both behaviours need tests.

Right now the main screen starts the ad screen when it launches. The ad screen is expected to handle the password check and report back with RESULT_CODE_OK. When every requested permission is denied, the ad screen shows the slib_need_permission prompt, and tapping slib_pw_btn_2 there finishes it. That path never reaches the password check. SActivityBase.onActivityResult already treats a cancelled password with RESULT_CODE_SPX_PASSWORD_CANCEL, but it does not react to an ad result that is not OK. So the main screen just resumes. I plan to handle this in the base class rather than inside the ad screen: any REQUEST_CODE_AD result other than RESULT_CODE_OK should start SPasswordActivity.startCheckPassword, but only when needPasswordProtection() is true and a password is set. That one check covers every way the ad screen can end early, not just this one button.

For the test, I set a password and turn protection on, then build MainActivity and take the ad intent it started. I build SAdActivity from that intent and answer its last permission request with four denials. Then I tap slib_pw_btn_2, pause the main controller, feed it the ad's actual result code, and resume. The next started activity has to be SPasswordActivity. Using the ad's real result code matters here, so the test follows what the screen really returns and does not bake in an assumed value.

The release part is less clear to me. Something probably keeps a reference to the activity while its permission request is pending, maybe a listener or a pending callback. I still need to find what that is and clear it in onDestroy. The test builds an SAdActivity, keeps only a WeakReference to it, and runs it through pause, stop and destroy. It then drops the controller and calls System.gc() up to 50 times, sleeping 20 ms between tries, and asserts the reference ends up null.